The contest screen and its view model are hard to read. The LiveData that carries the contest a user just tapped is called contestStatus, though it holds the whole contest, not a status. The paging hook on the contest view model is still named after quiz results, and its callback class is quiz-specific too. Layout managers are built with a bare orientation number, and the activity keeps redundant raw casts around its adapter and its Glide request builders. I want these names to say what they mean and the casts gone, with no change in how the screen behaves.

Today ContestActivity observes getViewModel().contestStatus with a ContestStatusObserver. The adapter sets that LiveData when a row is tapped. The observer clears it back to null and starts ContestDetailsActivity or ContestResultsActivity depending on the contest's current status. The field is a MutableLiveData<ContestListModel>, so "status" misleads anyone reading the activity. I'm renaming it selectedContest, and the observer, the adapter's click listener and the doc comments on the adapter and view model have to change with it. The observer class name can stay as it is. ContestViewModel's override loadQuizResults becomes fetchPage, and QuizListCallback becomes PageCallback. That makes the base list view model declaring the method and the callback class part of the same rename. Every other subclass that overrides it, probably the quiz view models, has to follow or it won't compile. I still need to look at all of them.

The bare literal 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL. The value is the same, so the list stays vertical and not reversed. I'm making the same swap in QuizFragment and in the quiz question observer so no bare orientation number is left. The comment above the layout manager in the activity still holds.

The cast to ContestListAdapter around getAdapter() only matters if the declared return type isn't already something setAdapter accepts. If I drop the cast and the import, getAdapter() needs to return a RecyclerView adapter type, and I'll check that before dropping it. For the banner, I'm typing the Glide builder as RequestBuilder<Drawable>. Then the thumbnail and diskCacheStrategy calls chain without raw casts, and a Drawable import has to be present. The thumbnail URL logic, appending '&' or '?' followed by the resize and blur params, stays as it is.

Nothing here should change behaviour, so a test should pin down behaviour that already exists. Tapping a contest sets selectedContest. The observer resets it to null and opens the details screen for "Live" or "Upcoming" and the results screen otherwise. Paging through fetchPage still fills repository, and the banner thumbnail URL comes out identical both when the source URL has a query and when it doesn't.